The public static flag that tracks whether the Mobvista ad library has been set up is named with an unexplained "iron" prefix. That makes it look like it belongs to some other ad network. The banner, interstitial and video adapters all read this flag, so the misleading name spreads confusion. Give it a name that plainly says it is about Mobvista initialisation, and change nothing else about how it behaves.

Today MobvistaSDK keeps a public static boolean, ironMobvistaInitialized, that guards initAd. initAd returns early when the flag is true. It raises the flag just before calling init on the library, after building the configuration map from the app id and key. If an exception is thrown, the catch block reports it through AdManager's listener and lowers the flag again. The banner, interstitial and video adapters each check the flag and call initAd while it is false. It is unclear why the name has the "iron" prefix. The class and everything it touches are Mobvista-only, so the prefix only misleads. I am renaming the field to mobvistaInitialized rather than hiding it behind a getter. Adding a getter would change the adapters' access pattern, and the goal here is a pure rename.

The field is public, so every reader has to change in the same step or the build breaks. That covers MobvistaBanner, MobvistaInterstitial and MobvistaVideo. I still need to search the rest of the project, and any reflection or configuration that uses the string name, for the old identifier. The header comment also names the flag, so it has to change too. The logic stays exactly the same: the early return, the flag being set before init, and the reset in the catch. A test should pin that down. It should check that the flag stays false when the app id or key is empty, becomes true after a successful init, and returns to false when setup throws.